The guess-rule dialog's setup code is full of redundant casts. Results of findViewById are cast to View even though they are already View, and the bottom button is cast to TextView. The same pattern shows up in the guess-initiate dialog. These casts add noise, draw "redundant cast" warnings, and make it harder to spot the casts that actually narrow a type. I'd like these dialogs cleaned up so that only meaningful casts remain. Nothing visible or behavioural should change: the same views must be found, colored and wired exactly as today.

In the dialog's setup, the body view's widgets are looked up one by one. Pickers and labels are cast to their concrete types, which is needed. Several lookups assigned to plain View fields or locals are also cast to View: leftContainer, rightContainer, divider1 through divider4, the bold bottom divider from getLayout(), and dividerView inside the option item handling. findViewById already returns View, so those casts do nothing and only trigger lint warnings. The same applies to the (TextView) cast on getBottomButton(). Dropping that one only compiles if getBottomButton() is already declared to return TextView or a subclass. That is probably true, but I'll check the base option dialog's signature before relying on it.

I'll limit the cleanup to casts that are truly redundant. One option would be to also remove the narrowing casts, to TextView and KuQunNoSkinPickerView, by using the generic findViewById signature. That depends on the compile SDK level the module targets, and it widens the change beyond a safe no-op, so I'm leaving those alone. The hard-coded id 2131890637 used for dividerView is an unclear literal. I won't touch it here, because changing it would mix a behavioural question into a pure cleanup.

Behaviour has to stay identical. The same ids are looked up, and the divider color #14000000 and button text color #000000 are applied as before. The null checks on bottomDivider and dividerView remain. The other dividers are still dereferenced without null checks, just as they are now. Removing a cast to the declared return type adds no new failure mode, because a cast to View could never fail on a View result anyway.

The guess-initiate dialog has the same redundant (View) casts on closedContainer and listContainer, so I'll clean those in the same pass. Its concrete casts, such as the RecyclerView, TextView and slide-menu ones, stay as they are. There is no runtime behaviour to pin down with a new test. The real check is that both classes still compile, especially the getBottomButton() assignment, and that opening each dialog still shows the same dividers and colors. Any existing UI or screenshot tests for these dialogs should pass unchanged.